When loading the class selection list fails, the pull-to-refresh or load-more spinner on the live class screen keeps spinning forever, because the screen is never told that the request finished. A failed load should stop the spinner, the same as a successful one.

Right now the response listener in LiveTakeClassPresenter calls mView.onUpdateRecordList only when HttpManager.isRequestSuccess(data) is true, and then calls dismissLoading in every case. That handles the loading dialog. The refresh or load-more indicator, though, probably stops only inside onUpdateRecordList, so on a failure it is never stopped. The existing comment says "the spinner never hangs", which is true of the loading dialog but not of the refresh indicator. My fix is to add an else branch that calls onUpdateRecordList(null). A failure then takes the same view path, and the view can end the refresh.

The same pattern needs changing in the other list presenters: one-to-one records, home homework, stage reports, messages, photo remarks and documents. For each one I still need to check that the view's update method accepts null and stops the refresh without clearing or breaking the current list or treating it as the end of the pages. I will also rewrite the comment here to match. A test should pin down that a failed response calls onUpdateRecordList(null) and dismissLoading.